This screen's code needs to work with Firebase-side crash-report delivery and remote-config fetching, but it has no access to those library types yet. Crash-report sending and config-fetch results should be reachable here, matching the Kotlin side, which gets the same kind of access.

Right now the class only imports its own app types (the responsible dialog, the login, solution and update view models) plus RxJava's Consumer. Nothing lets it name the data-transport Uploader, a Play Services TaskCompletionSource, Crashlytics' CrashlyticsReportWithSessionId and DataTransportCrashlyticsReportSender, or remote config's ConfigFetchHandler. The Kotlin counterpart is getting a wider set of the same families: tasks, Crashlytics internals, remote config and Firestore. I want this Java class to line up with it so the code that bridges report sending and config fetches can refer to these types by short name rather than fully qualified.

Several of these live in "internal" packages. They are not a stable public surface, so a library bump could break them, and that risk is worth noting. The Gradle dependencies for datatransport runtime, gms tasks, Crashlytics and remote config probably need a look to make sure each one is on this module's compile classpath, not only pulled in transitively. If nothing in the file uses an import yet, lint will flag it. The first check is that the module compiles. After that, a test should pin down whatever behavior ends up using a TaskCompletionSource, for example that a report send or config fetch completes the task exactly once.